Submitting network feedback sometimes ends with no message at all. If the device id can't be read, or the server answers with anything other than success, the user gets neither a success nor a failure notice. Both cases should report "反馈提交失败" so users know it didn't go through.

Right now NetSuggestActivity URL-encodes phone_number and net_suggest on a background thread. When the device id is null, URLEncoder throws a NullPointerException that none of the catches handle, so the thread dies silently. After the post, only a 200 response code sends DEAL_DATA_FLAG_ONE. Any other status falls through without a message. Catching the NPE is one option, but that would hide the case. I'd rather send an empty phone_number and let the server's answer decide. A missing id then becomes an ordinary refused post. I'll add an else branch that sends DEAL_DATA_FLAG_TWO for any non-200 code, and disconnect the connection once the code has been read.

In the test, I'll extend the server-down case. After restarting the server, I'll set the shadow TelephonyManager's device id to null and submit again. The test should pin that the failure notice appears. The expected refusal (400) probably depends on the test server's handling of an empty phone_number, which needs a check. It should also check that the input box is empty afterward, which pins what the failure path does to the text.